In HttpUtils, getResponse only shuts down the DefaultHttpClient's connection manager when execute throws. On a normal request, whether it returns a body or null, the connections stay open. Every call should release its connections when it finishes so repeated calls don't pile up open connections.

Right now getResponse runs the HttpPost on the DefaultHttpClient. If the request throws, it shuts down the connection manager and returns null. Otherwise it reads the entity, prints the status line, and returns either the body or null, depending on the status code and ResultCode checks. None of those later paths touch the connection manager, so a successful call leaves its connections open. The doc comment also only promises shutdown on exceptions.

I'll put the whole response-handling section into a try with a finally that calls getConnectionManager().shutdown(). That covers every exit: the non-200 return, the 500 ResultCode return, the normal body return, and any runtime exception thrown while reading the entity. Shutting down in each return branch would be easy to miss when a new branch is added. The existing shutdown in the execute catch can stay, since it returns before the try starts. The body has to be fully read into a String before the finally runs, and it probably already is. I'll also update the comment. A test should check that shutdown happens for the 200 case, the non-200 case, and the 500 ResultCode case.